Several native module identifiers are misspelled or named unclearly. The liveness module's permission request code is spelled "PREMISS", and the ID-card module's constants read "IDCRAD". Rename these to correct spellings so readers and tests can follow the code, without changing any behaviour.

In LivenessModule, the public static int PREMISS (0x1026) is the request code that startScanLiveness passes to requestPermissions before it starts the liveness activity. The name is a misspelling of "permission". The same typo pattern appears in IdCardModule, as IDCRAD_REQUEST and IDCRAD_PREMISS. I rename the constant to PERMISSION and keep its value, 0x1026, so nothing that matches on the request code changes meaning. A thin deprecated alias would keep old callers compiling, but it would leave the misspelling in the API. The constant is public, so every reference has to move with it.

DeviceJobsTest asserts LivenessModule.PREMISS as the last requested permission code, so that assertion switches to the new name. Any other reference across the project still needs a grep. The test should go on pinning down that the request code equals the constant and that a denial reports the permission error string.